The FfdStateIdPatcher source is harder to read than it needs to be. Its early-exit loops use an awkward variable name, `alreadyInstruction`. It also builds its ClassNode with the raw number 589824 and a comment saying it means ASM9, even though the class implements Opcodes and could refer to the level by name. The cleanup should keep the patching behaviour exactly the same.

The patcher has two early-exit checks. One is in the `initializeUniversalStateMappings` `()V` method, and the other is in `reid$getJEIDStateId`. Each walks the method's instructions and returns the original bytes if it finds a MethodInsnNode whose owner is CODEC or API, respectively. In both checks the loop variable is named `alreadyInstruction`, which reads badly. Plain `instruction` says the same thing. The `read` helper passes the literal 589824 to the ClassNode constructor and needs a comment to explain that this is ASM9. The class already implements Opcodes, so the ASM9 constant is in scope. Using it removes the magic number and makes the comment unnecessary.

I'm deliberately not restructuring the loops, for example into a shared helper. The goal here is readability with zero behavioural risk, and both loops stay short and parallel. The rename touches only a local variable, and ASM9 resolves to the same API level, so the bytecode the patcher produces should be identical. Related cleanup elsewhere probably tidies raw Iterator usage in similar patchers. A useful test would run both patch entry points on class bytes that are already patched and confirm the original array comes back unchanged. It should also run them on unpatched input and confirm the output matches what the patcher produces before this change.